The start button's listener on the target dialog queues a runnable called QuitRunnable, but that runnable closes the dialog and adds the play screen's control buttons. It does not quit anything. The name misleads anyone reading the start flow, so the runnable needs a name that says what it does and ties it to its listener.

Today TargetCloseListener's handler plays the click sound, calls startLevel() on the play screen, and posts a QuitRunnable through Gdx.app.a. According to its class comment, that runnable calls a() on the TargetDialog reached through owner.owner and then adds the control buttons. So the only problem is the name. I'm renaming the class to TargetCloseRunnable so it pairs with TargetCloseListener, and moving its file to match. A more descriptive name could spell out each step, but matching the listener's name keeps the two classes visibly linked.

The behavior stays the same. The constructor still takes the listener as owner, and the handler still returns true. Besides the rename, I need to fix the listener's class comment, which refers to QuitRunnable by name, and the construction site in the handler. I also have to search the project for any other references to QuitRunnable before removing the old file. A compile is the real check here. A behavioral test would only confirm that pressing start still starts the level, closes the dialog and adds the control buttons.